The work fragment's data binding class no longer lines up with the rest of the project. It still extends the old base binding and uses field names for the view model and the included toolbar that the base no longer provides. It looks up a content view id that has been replaced, matches the view-model variable under an outdated id, and reads a toolbar property the view model no longer exposes under that name. The binding should match the current base class, layout, variable ids and view model, so the work screen compiles and its toolbar binds correctly again.

Right now WorkFragmentBinding extends BaseWorkBinding and relies on members of that class. It stores the view model in a field called viewModel and holds the included include_toolbar binding as toolbarBinding. Its static setup maps R.id.nsv_content to binding slot 2. setVariable accepts the view model only when the id equals 3. executeBindings reads viewModel.toolbarViewModel and pushes it into the nested binding. The nested binding is otherwise handled the usual way: hasPendingBindings asks it, invalidateAll invalidates it, executeBindings runs executeBindingsOn on it, and setLifecycleOwner passes the owner down.

Those names now describe a layout and base class that have changed. Other bindings in the project are being moved to new member names at the same time, for example includeView becoming toolbarBinding, bindingContext or statusView. That suggests the generated base classes and the view models were reworked together, and this class has to follow them. The superclass it should extend is WorkBinding2. That base probably declares the view model as mViewModel and the included toolbar as includedBinding. The layout now gives the content area the id main_fragment_container, and the toolbar view model is reached through selfRef. If the class keeps the old references it probably fails to compile. If it did compile, setVariable would ignore the view model, because the variable would arrive under a different id.

I want the renames to be consistent rather than adding compatibility aliases. The class only touches the nested binding through the few hooks listed above. So I change every toolbarBinding use to includedBinding, switch the view-model reads and writes to mViewModel, and change the id comparison in setVariable to 2. The dirty-flag logic stays the same. invalidateAll still sets 0x4L, setViewModel still ORs in 0x2L, and the toolbar model is still pushed only when a bit in 0x6L is set. Bit 0x1 on its own still leaves the included binding's own changes to executeBindingsOn. The class doc comment should name selfRef so it matches the code.

A few things need a look. The comment above the setVariable check still says 3 is the viewModel id, so I need to confirm that 2 really is the generated id for the viewModel variable. The local in executeBindings is typed ToolbarViewModel but is read from a field that setViewModel fills with a WorkViewModel. I need to check that this assignment type-checks against the new base class's field type and that selfRef exists on that type. The null guard on the view model still keeps a null model from being dereferenced, and in that case it pushes null to the include. I also need to check that slot 2 for main_fragment_container matches the bindings array the base constructor expects.

A test should bind a WorkViewModel through setVariable with the new id and check that it returns true. After execution, the included toolbar binding should hold the model's selfRef value. invalidateAll should leave both this binding and the include with pending bindings. hasPendingBindings should return true when only the include is dirty. setLifecycleOwner should reach the included binding. Finally, setting the view model to null should push null to the toolbar without throwing.